The skill detail screen misbehaves in several small ways. When the screen leaves the foreground, voice playback is stopped instead of paused. The voice loader can crash if the player is gone or in the wrong state. The chat request crashes when the server replies with success but no data. Tapping chat before my own profile has loaded crashes. Worst, a new private chat is titled with my own nickname instead of the skill owner's. I want playback paused cleanly, no crashes in these cases, and chats titled with the other person's name.

Right now `onPause` calls `mediaPlayer.stop()` whenever the player is playing. Stop puts a MediaPlayer into its Stopped state, and it cannot be started again without a fresh prepare. Leaving the screen briefly therefore kills the clip for good. I want `pause()` here. I also want to reset `duration` to 0 at the same moment. Going by the comment in the prepare listener, `duration` holds the clip length in whole seconds and drives the countdown in `voice_tv`. Zeroing it should stop that countdown from ticking on while nothing plays. How the tick handler reacts to 0 still needs a look so the label ends in a sensible state.

The voice loader runs on a background `thread` and reads the `mediaPlayer` field directly three times: setDataSource, prepareAsync, then setOnPreparedListener. If the field is cleared or the player released while the thread runs (probably on destroy), those calls hit null or throw IllegalStateException. Only IOException is caught today. So I'll read the field once into a local `player` and return early if it is null. Then I'll use that local for all three calls and catch IllegalStateException alongside IOException. That does not make the field thread-safe, but it removes the null dereference and turns a wrong-state player into a logged failure. That matches how a bad source is already handled: nothing plays and no countdown starts. I'm leaving the order as it is, with the listener attached after prepareAsync, to keep the change small. In practice the prepared callback is delivered later, not synchronously.

In the chat-request reply, the code 1 branch calls `starange.getData().getPrice()` without a check. A success reply with no data then throws. I'll guard that and let `price` be null. The coin check on confirm for type 2 uses this `price`, so I need to confirm it copes with null and does not just move the crash there.

The `startConversation` call passes `userInfoBaseBean.getData().getNick_name()` as the title. That is the logged-in user's own nickname. The conversation target is `skillDetailBeanBaseBean.getData().getUser_id()`, so the title should be the skill owner's `getNick_name()` from the same bean. This is a plain wrong-object bug. It also drops one more place where `userInfoBaseBean` must be loaded.

In the chat click handler, the final `else` reads `skillDetailBeanBaseBean.getData().getType()` before the inner null check, so the inner check does nothing. I'll move that guard up onto the else itself. Inside the type 1 path, the sex and `firstName` comparison needs `userInfoBaseBean`. If my profile has not arrived yet, I'll call `getNyUserInfo()` and return instead of dereferencing null. The user then taps again once it loads. That is simpler than queueing the click, and it fits how the screen already reloads on demand. The now-redundant inner check can stay. I still need to confirm that `getNyUserInfo` does not itself start a chat or show a prompt.

Tests should pin down several behaviours. Going to the background mid-clip leaves the player paused, not stopped, and `duration` at 0. A null or released player during loading does not crash, and neither does a player that throws IllegalStateException. A code 1 reply with null data does not crash. Tapping chat with the skill detail loaded but no user info triggers `getNyUserInfo` and opens nothing. A successful request opens the conversation titled with the skill owner's nickname.